Two generator functions misbehave at zero. `func.dict` on a RANDOM dictionary that has no records fails instead of behaving like an unknown code. The count-based generator returns an empty string whenever minCount is 0, even when maxCount allows a non-empty result. Both should give sensible output so that mock responses don't break or stay wrongly empty.

In getDictionaryValue, the RANDOM branch takes the size of getDictionaryRecords() and calls RANDOM.nextInt(0, listSize). When the dictionary has no records, that is nextInt(0, 0), which throws because the bound must exceed the origin. The error ends up in response rendering. The javadoc already promises an empty string for an unknown code, so I'll return "" when listSize is 0 and extend the comment to cover this case. I'd rather not add a separate emptiness check higher up, since the PERCENTAGE branch builds its pairs from the stream and probably needs its own look. The integration test creates a RANDOM dictionary with no records and checks that func.dict('D6_EMPTY') is left in place, just like the unknown D6_NONE.

In the count-based function, the check after the minCount > maxCount guard returns "" when minCount == 0. That cuts off ranges such as 0 to some positive maximum, which should sometimes produce output. I'll narrow it to minCount < 0 so that zero falls through to normal generation. A test should cover minCount 0 with a positive maxCount.